Two problems with the spoken prompts in BaseSurfaceView. With sound on, if code that holds the view's lock asks for a second prompt (say a nod) before the first (a shake) has actually started, the prompt thread stalls: neither prompt plays and no "action" completion ever arrives. Separately, when a pass comes in while an action prompt's completion is still pending, "pass" is reported twice. Both prompts should play in the order requested, each giving one "action" completion, and pass or fail should be reported exactly once. The tests should also confirm that a prompt really plays when sound is on.

Today, with sound on, `play` blocks its caller until the previous prompt's completion releases a permit, and it waits while holding the view's lock. The playback itself happens in `handlePlay`, which runs on the handler thread and is declared `synchronized`. Suppose a caller holds the lock, asks for a shake, and asks for a nod before the shake has been loaded. The nod's `play` waits for a permit while keeping the lock. Meanwhile the handler thread needs that same lock to enter `handlePlay` and start the shake. The shake never starts, so the permit is never released, and each side waits on the other.

There are two ways out: stop waiting under the lock in `play`, or stop taking the lock in `handlePlay`. The wait under the lock is what keeps prompts in order for callers, so I'm leaving it alone. I'll remove `synchronized` from `handlePlay` and note in its comment why it takes no lock. `handlePlay` only runs on the handler thread and releases any earlier player before creating a new one, so only one player exists at a time. I should still check how `curIndex` and `mMediaPlayer` are read from other threads now that this path no longer synchronizes.

The double pass has a different cause. A prompt's completion is posted to `mPlayerHandler` and reads `curIndex` when it fires. If a pass arrives first, `curIndex` is already PASS, so the stale completion reports "pass" a second time. When the new prompt is PASS or FAIL, I'll clear the handler's pending callbacks and messages before going on. The alternative is to make each completion remember its own type. That is more invasive, and after a PASS or FAIL `play` returns early anyway, so any earlier pending prompt work can probably be dropped. I still need to confirm that nothing else queued on that handler has to survive.

For tests, `aPromptAskedForBeforeTheLastOneStartedPlaysAfterIt` turns sound on. A daemon thread holds the view's lock, asks for the shake, and spins until the player thread, read from `mThread`, is BLOCKED or something has been loaded. Then it asks for the nod. The main thread idles the looper in 100 ms steps for up to 10000 ms and collects callbacks. It expects two "action" callbacks and the shake and nod sources loaded in that order. `passWhileAnActionIsPendingIsReportedOnce` turns sound off, asks for a shake and then a pass, and expects "pass" once. After idling 1000 ms it expects nothing more within 200 ms.

I'll also tighten the existing `playInTurn` helper. When sound is on and a step has a delay, it should check that the view's player is really playing. A small `playing` helper reads `mMediaPlayer` through `BehindCheck.get` and polls `isPlaying` up to 500 times, 10 ms apart, returning false if it never starts. That way a prompt that only fakes its delay, without a started player, no longer passes. Only the view class and its test need to change for this.